The login prompt dialog no longer compiles against the current dialog API in the uicomponents library. The bubble position type it imports is gone. OCDialogType.Bubble, OCDialogContentStyle.Content and showDialog now expect different parameter names. The content style call also passes an unnamed positional boolean that is easy to misread. The dialog should be updated to the library's current API so the module builds again. It should look and behave as before: yellow lock bubble at the top left, title and description, no close button, and the same buttons and dismiss handling.

LoginPromptDialog currently builds an OCDialogType.Bubble with iconId, color and a Position.TOP_LEFT value. It builds OCDialogContentStyle.Content with title, supportingText and a bare positional false. It then calls showDialog with visible, dialogType, contentStyle, buttonComposables and onDismiss. The library's dialog types no longer match those names. The bubble position is now DialogBubbleAngleOfRotation, so the Position import has to go. The bubble takes iconBubble, colorBubble and positionBubble. Content takes title, description and shouldShowCloseButton. showDialog takes isVisible, dialogType, contentStyle, list and function. The logout confirmation and push notification prompt dialogs are being moved to the same names, which confirms this mapping.

I am keeping this to a rename, with no wrapper or alias in the app. A wrapper would only hide the library's API and would drift again on its next change. I am also naming the former positional false as shouldShowCloseButton. Named arguments keep the call readable and stop a future reorder of the parameters from quietly changing meaning. The names list and function are unclear, but they are what showDialog now expects. The existing comment says visible is always true and showLoginPrompt is only written here, never read. So isVisible stays true, the test tag stays the same, and the button list and onDismiss are passed through unchanged.

Other call sites of the old Position type or parameter names probably need the same treatment, so I will search the project for them. A UI test should confirm that the "BiometryPageDialog1" tag appears, that title and description render, that no close button shows, and that pressing the login button dismisses the dialog and still navigates to the login web screen.